Every mini-game (word scramble, geography quiz, math, memory, mimic) carries its own copy of the turn time limit, 30, 25 and 20 seconds by difficulty, along with its own "answered or timed out" bookkeeping. The copies are already drifting apart. Each game should behave the same way: one time limit per difficulty, and exactly one result per turn.

Right now each game subclass of MiniGameActivity declares a LIMIT array. It starts the primary timer with a runnable that calls expired() if its private endTurn() or end() wins. It keeps a done or over flag, and it remembers to call stopPrimaryTimer() after a successful answer. The logic is identical everywhere except in MathActivity, whose endTurn() also stops the input. Beyond that only the names differ, and each game has to get the timer-stop right by hand. I want MiniGameActivity to own this: a single TURN_LIMIT indexed by getDifficulty().getId(), a startTurn() that arms the timer, and a synchronized endTurn() that flips turnOver and stops the timer only for the first caller. That way an answer racing the timeout still reports once. An isTurnOver() accessor lets games reject input after the turn ends.

endTurn() stays protected and overridable because MathActivity also disables its pad. It can chain to super.endTurn() and bail when that returns false. Subclasses then drop their own flags, limits and stopPrimaryTimer calls. The further files changed with this probably need the same treatment, and I should check them. Tests should pin down that a late answer after expiry, or a timeout after an answer, produces no second result.